When a puzzle is in progress and I open the credits page from the help menu, the right soft key should bring me back to the two-item Credits/Licence menu, as it does elsewhere, not to the full game menu. Also, after starting or resuming a puzzle, the clock should be running.

In GameScreen, the branch that handles soft keys -7 and -5 when puzzleChosen is set clears puzzleChosen and makes helpMenu the active menu. But it is guarded by activeView == pendingView. The credits page is shown through lowerBar (imageIndex 79), so this branch never matches there. Pressing RIGHT_SOFT on credits falls through to other handling, which ends with activeView null and the game menu open. The fix is to guard the branch on lowerBar, the view actually on screen. I would rather do that than add a separate branch, since the cleanup it does is already right. I still need to check whether anything else relied on the pendingView case.

Separately, the GameCanvas path that sets up a new board (clearing gameOver and hasStarted, setting completed) never sets NurikabeMIDlet.gameInProgress. That is probably why the timer stays stopped after returning to play, so I set it there.

In JobsTest, the walkthrough should check that RIGHT_SOFT from credits leaves helpMenu active with two menuItems. Then DOWN and FIRE should still open the licence page in winView at index 80. At the end of the return-to-game check, GameScreen.timerStopped should be false.